The main authentication fragment no longer builds against the reworked auth UI code. The callback fragment factory now exposes its shared state (instance, node, user name) as properties rather than getter and setter methods. The auth handler's cancel callback can now be given no exception at all. The fragment should build and work with these interfaces while keeping today's login, password-reset and wrong-password flows exactly as they are.

Today the fragment reaches the factory through getInstance(), setNode(node) and getUserName(), as if they were static accessor methods. Its cancel override takes a non-null Exception and hands it on to Listener.onException. It calls userViewModel.next with the named arguments context and node. The factory now offers instance, node and userName as properties, so those call sites no longer resolve. The handler's cancel now declares a nullable exception, so the override's signature must match it or it no longer overrides.

I make the smallest fix at each site. I read and assign the properties directly: CallbackFragmentFactory.node = node, .instance.getFragment(...) in both places, and .userName for the name callback. I change cancel to take Exception? and still pass it unchanged to Listener.onException. Whether that call accepts null still needs a look. In the other pages the calls to onEventReceived drop their named arguments and pass null, true by position. That suggests named arguments no longer work on some of these targets, probably because they are not declared in Kotlin. So I pass context and node to userViewModel.next by position too. They are already the first two parameters, so the meaning stays the same.

Behaviour must not drift. The node should reach the factory only when isPasswordReset is true and the node is not null. The mobile-number prompt should still call getFragment with true, and the normal path with false. The InputUsername wrong-password shortcut should still fill the name from the stored user name and go straight to next. Tests should pin down these three paths and check that a cancel with no exception reaches the listener without crashing.